The summary-screen view binding looks up some two dozen child views, and every lookup wraps the helper call in an explicit cast to the declared field type. These casts repeat what the variable declaration already says, lengthen the deeply nested lines so that several wrap, and make the code noisier to read and keep consistent with the plain `View` lookup beside them. I want these lookups to read without the redundant casts. Behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and a wrong view class still fails.

Right now the binding's factory method walks a chain of nested null checks. For each resource id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the type of the local: `ImageView`, `Space`, `TextView`, `ConstraintLayout` or `LinearLayout`. Only the divider lookup, which is declared as a plain `View`, goes without a cast. Each cast adds nothing the declaration does not already state, and in the deeper levels of nesting it is what pushes the call onto a second line.

The casts are only redundant if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View` and inferred from the assignment target. The divider assignment compiles either way, so it proves nothing. Before I touch anything I need to check the helper's real signature in the project. If it returns plain `View`, dropping the casts would not compile and this cleanup is not possible. I am assuming it is the generic form, which is the usual shape of this helper.

Given a generic helper, I keep the code as it is and only delete the cast at each call site. I could instead collapse the nesting into early returns or a loop over ids, but that would change the control flow and the way `id` is tracked for the missing-view report. That is a larger refactor than this task asks for. The wrapped lines can stay wrapped. Joining them would only widen an already very indented block for no gain.

The behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type after erasure, at the same assignment. So a layout whose view at that id has a different class still throws `ClassCastException` there rather than falling through to the missing-view path. That means the existing comment, "Each cast assumes the layout's view class for that id", is still accurate with the casts now implicit. I leave it as it is. A null result casts cleanly in both forms, so the `!= null` checks and the `id` bookkeeping before each lookup behave the same. The missing-view handling itself is further down the method, and I am not changing it.

Nothing else in this file needs to change for this. The declared field types and the order of the ids stay the same. Other binding classes in the project probably have the same pattern, but the task is scoped to this one, so I leave them for separate work.

A test should pin down that nothing moved. It should inflate the real layout and bind it, then assert that each field is non-null and has the expected class. It should also remove one of the ids and check that binding still fails with the missing-view report naming that id. If the test setup allows it, it should put a view of the wrong class at one id, for example a `TextView` where an `ImageView` is expected, and assert that a `ClassCastException` is still raised. That last check is the one that guards the comment's claim now that the casts are implicit.